The line chart breaks when the data is degenerate. If there is only one point along the X axis, the horizontal spacing divides by zero. If every value in the visible range is the same, so the Y range is flat, the vertical mapping also divides by zero. The points then end up at invalid or infinite pixel positions and the chart draws nothing useful. A single day of data, or a flat series, should still render sensibly, with a flat series placed at mid-height of the plot area.

Right now `pieceX` is computed as the plot width divided by `countX - 1`. When `countX` is 1 that divisor is zero. For Y, `coorYMax` and `coorYMin` come from the same formula, repeated in two drawing paths: bottom minus `(value - minY) * plotHeight / (maxY - minY)`. The comment there even says it needs maxY > minY. When all values are equal, `maxY == minY` and the division fails. These look like float fields, so the likely result is Infinity or NaN coordinates rather than an exception, and the points or rectangles end up off-screen.

For X, I clamp the divisor with `Math.max(countX - 1, 1)`. With one point, the spacing equals the full plot width, and the single point still sits at `marginLeft`, since it is `marginLeft + pieceX * 0`. For Y, the formula is copied in at least two places, so I move it into one helper, `toCoorY(value)`. The helper handles the flat range by returning the vertical middle of the plot area. I could pad minY and maxY artificially, but that changes the axis labels. A single guard next to the mapping keeps the fix local and easy to see. I also update the comment to describe the new behaviour.

The single-trend branch that draws max/min dots should now land at mid-height rather than at a bad coordinate. I should check whether any other method, such as the axis-label code, divides by `maxY - minY` or by `countY`. A test should pin down three cases: with `countX == 1`, the coordinates must be finite. With `maxY == minY`, `toCoorY` must return `mHeight - marginBottom - plotHeight/2`. With a normal range, the mapping must be unchanged, for example range 10..30 with value 20 lands halfway up the plot.